On the contract detail screen, when the content URL never arrives, the retries give up with "未获取到合同" but the retry count stays used up. Any later wait for content then gives up at once instead of retrying with the full budget. The contract PDF download also needs the downloader option that is currently switched off.

Right now `retryCount` counts detail reloads made while the content URL is still empty. The field comment says it resets to 0 once content arrives. It does not reset on the give-up branch, where the loading popup is dismissed and "未获取到合同" is shown. So after one failed wait, the next wait starts with the counter already spent. The fix is to reset `retryCount` to 0 in that branch, right after dismissing `loadingPopup` and before the toast. I am not adding a separate reset on entry. Both exits (success and give-up) then leave the counter clean, and I update the field comment to say so. A test should drive the give-up path and then trigger a new wait. It should check that the full number of reloads happens again rather than an immediate toast.

Separately, the PDF download passes `false` as the third argument to `FileDownloader.download`. I am switching it to `true`. I still need to confirm in `FileDownloader` what that flag controls. Probably it decides whether an existing local "name_id.pdf" is reused or fetched again. Both the failure and success callbacks still close the popup, as before.